The background air-quality refresh has no test coverage. Nothing checks that a scheduled pass caches a usable AQI reading for a saved city, or that a change in a city's air-quality level produces the right notice. The notice should say "better" when the level improves and "bad air" when it worsens. It should go only to a city subscribed to alerts, should open that city, and should replace the earlier notice rather than stack with it. Without tests, regressions in these alerts would go unnoticed, so tests are wanted that pin this behaviour down.

The test class can already trigger a background weather pass in isolation through runWeatherWork. That helper clears the WORKER_WEATHER_INFO preference, cancels any pending Weather work, schedules it again with 120, and waits until the preference is non-empty again. The comment above it explains why the two kinds of work are run separately: the weather and AQI passes run the same notification checks, and if they run together both may post a notice before either marks it as sent. Nothing in the class runs the AQI pass on its own, so its behaviour is untested.

I need the same run-and-wait step for the AQI worker. Rather than copy the helper, I'll turn it into runWork, which takes a Workers.WorkerType and picks the info key, WORKER_AQI_INFO or WORKER_WEATHER_INFO, from that type. The cancel, schedule and wait steps stay as they are. runWeatherWork stays as a one-line wrapper so the existing tests that call it don't change, and the comment is reworded to describe the general helper. Before relying on this, I still need to check that the AQI worker actually writes WORKER_AQI_INFO when it finishes. Otherwise the wait never ends.

In the existing test that checks the forecast and widget redraw after background work, I'll also load the cached reading for Madrid. I'll do this through PollutionIndexInfo.loadCachedAqi, using the city id and an AirQualityRequest built from its coordinates. The assertions are that the result is non-null and that its aqi is above zero. This confirms that a background pass leaves a usable reading behind, not just a refreshed forecast.

The new test saves two places, Madrid and Getafe, and subscribes only Madrid through WidgetUtils.updateAlertList(context, 4, 1, madrid). What the 4 and 1 mean is unclear to me, so I'll copy them from how other tests subscribe a city. Both cities get a stored AQI_LEVEL_ of 999. That value is high enough that any real reading counts as an improvement. After online() and an AQI pass, I expect exactly one notification on the AQI_ALERTS channel. Its title should be the better_aqi_notification_title string formatted with Madrid's display name, and its intent action should be the widget action carrying Madrid's id. Madrid's stored level should now lie strictly between 0 and 999, and the notice text should contain that number. Getafe must still hold 999, which shows that unsubscribed cities are neither notified nor updated.

The second half covers the opposite direction. I'll set Madrid's stored level to 1 and run the AQI pass again. There should still be exactly one AQI notification, now titled with bad_aqi_notification_title. That proves the bad-air notice takes the city's place instead of adding a second one. The stored level should return to the value read the first time.

That last check assumes the stubbed air-quality service returns the same reading on both passes. The stubs are probably deterministic, but I need to confirm it, or the test will be flaky. I also need to confirm that the notifications, title and opens helpers filter and read notifications the way these assertions expect. No production code should need to change. If the assertions fail, that points to a real defect in the AQI alert logic rather than to the test.